The selected-day view's bindDate calls date methods with unclear one-letter names such as Days.a(...).c() and day.a("EEEE"). It should use Joda-Time's readable named methods, so the code is easier to maintain and renders the date exactly as it does now.

bindDate finds the signed whole-day difference from today, in the app time zone, to the given day. It picks the relative word for -1, 0 and 1, and otherwise the weekday name with a trailing comma. It then fills the day, year and short-month fields, dropping a German month's trailing dot. Every call does this through opaque names like LocalDate.a(zone) and day.a("dd"). I map each to the real Joda-Time method: LocalDate.now, Days.daysBetween(...).getDays(), and LocalDate.toString(pattern). I keep the argument order, today first and then day, so the sign and the switch cases stay the same.

Nothing about output should change. The comma in the default branch, the "." after the day number and the month handling all stay. The same renaming is needed in SelectedDayFlatView, DateLabels, CalendarAdapter and GraphInputFragment. A test should bind today, yesterday, tomorrow and a farther day, then check the description, day, year and month texts.